The journal report gets event counts wrong when more than one app id is involved, and again when it is generated more than once in a run. Each app id's section should count only its own events and list its own unseen events. Generating the report twice should give the same output, apart from timestamps.

At the moment initData builds haveEvent once and sets noEvent to VariableConfig.events itself, not to a copy. setSendStatu clears fail, succees and wait for each app id but leaves haveEvent alone. So a later app id's event counts include every earlier app id's events. The second problem is worse: setThring removes names from noEvent, and since noEvent is the shared VariableConfig.events, those removals stay for every later report in the process. A second startJournal then shows a shrunken "未接入事件有" list.

I'll reset both lists at the top of setSendStatu: clear haveEvent, and set noEvent to a fresh copy of VariableConfig.events. Copying is better than stopping the removals, because setThring still needs a per-app list it can remove names from. initData's assignment becomes harmless once the copy is made per app id, but I'll check whether anything reads noEvent before setSendStatu runs. The test should cover two app ids, each section's counts and unseen list, and two back-to-back reports that match once timestamps are stripped.